The method SectionTabletActivity calls to hand saved state to its section fragment is named restoreState. That name suggests the state is applied immediately, but the call happens before the fragment is attached and only stores the bundle. The wanted outcome is a name that describes this accurately, so callers aren't misled about timing.

In onCreate, SectionTabletActivity pulls the nested bundle stored under stateFragmentKey out of tempBundle and passes it to sectionFragment.restoreState. This happens before the fragment is handed over, while it is still unattached. The name restoreState reads as though state is applied right away, but at that point the fragment can only hold on to the bundle for later. On the save side, onSaveInstanceState writes into backBundle, which goes under stateFragmentKey, and a comment there names restoreState as the consumer.

I am renaming the call to setSavedInstanceState so it reads as storing state for later use, not restoring it now. The comment near the save path needs to match. The fragment class, and any other callers of the old name, probably live in files I still need to update. Behaviour should stay the same, so a test should check that a saved fragment bundle still round-trips through recreation under stateFragmentKey.